The closed-positions history layer cannot be used from the app today. HistoryTradesDataProvider, its HistoryPositionMapper and HistoryPositionsRepository are not available through Hilt, so nothing can inject them. The provider and mapper also build requests and models with field names that no longer match the current xapi5 protocol classes and the portfolio history models. I want the history trades provider and repository to compile against the current types and be injectable like the estimated-profit and cash-operations providers. Request contents and summary rounding must stay the same, so the trade history screens receive the same data.

HistoryTradesDataProvider takes IXAPI5 and HistoryPositionMapper through a plain constructor, so Hilt has no way to build it. It calls the summary, date-filter and closed-positions endpoints using named arguments dateFrom, dateTo and symbols. When it turns ClosedPositionSymbols into HistorySymbols, it reads symbolKeys and builds each SymbolKey with assetClass and name. These names are out of step with the protocol classes. The request types expect from, to and closedPositionsSymbols. SymbolKey expects assetClassId and symbol. The model list is probably exposed as symbols.

I'm renaming only the argument and property names. The logic stays as it is: validateDateRange, to.orNow() on the summary and paged calls, plain to.time for date filters, the numeric assetClass.id in the request, and setScale(2, HALF_UP) on the summary.

For wiring I'm using constructor injection with @Inject and a @Binds entry in DataProviderModuleBinds mapping it to IHistoryTradesDataProvider. That matches how CashOperationsDataProvider is already bound. A @Provides factory would only duplicate the constructor. The same approach applies to HistoryPositionMapper, which just needs @Inject, and to the @Singleton HistoryPositionsRepository, which also gets a binding in RepositoryModuleBinds.

Several things have to change alongside this. The mapper's field names must be updated to the HistoryPosition names: order, order2, position, side, netProfit, openConversion and the rest. Source.fromId replaces the old source factory. The repository needs the getMainScheduler and getValueOrNull accessors, stripTrailingZerosPlain, and the renamed interface methods getClosedPositions and getPagedClosedPositions. An extension is also needed that turns HistorySymbols back into ClosedPositionSymbols.

Tests should check several things:
- each summary and closed-positions request carries the asset class id, the symbol name and the quoteId;
- a null `to` resolves to the current time;
- the summary rounds 12.345 to 12.35 and -1.005 to -1.01;
- the Hilt graph resolves IHistoryTradesDataProvider and IHistoryPositionsRepository.